The clock-direction sample methods in DemoActivity, and their copies in other classes, call System.currentTimeMillis() again inside each branch condition. The "<" check and the "==" check therefore compare start against two different readings. A run where the second read equals start but the third has ticked over prints "moving forward" even though no time passed between the first two reads. The printed verdict should come from a single comparison of one later reading against the first. The comments and Javadoc that describe three reads, or rely on that behaviour, should be corrected to match.

Every one of these methods follows the same pattern. It takes a first reading into start, t1 or time. It then reads System.currentTimeMillis() once in the if condition, to test "less than", and once more in the else-if condition, to test "equals". The logTimeDirection variants keep the first comparison in a boolean timeTravelling, but their else-if still makes a fresh call. So the method reads the clock up to three times, and the two tests do not describe the same moment. The comments even state this outright. In reportClockChange1, reads of 1000 then 1001 against a start of 1000 skip both earlier branches. That is exactly the case where "Time stood still!" should have printed.

The cause is plain. The later reading is never stored, so each comparison gets its own value. The three-way classification only makes sense if less-than, equal and greater-than are evaluated against one value. Then exactly one branch is correct for a given pair of reads, and the outcome no longer hinges on the millisecond boundary falling between the second and third calls.

I'll read the clock once into a local named now and compare it with the first reading in both conditions. In the logTimeDirection methods the timeTravelling boolean stays, but it becomes now < time, and the else-if uses now == time. I considered rewriting all of this around a helper or a switch on Long.compare. The code is a repeated sample pattern spread over many near-identical methods, though, and a local keeps each method self-contained with the same three messages. I also won't move to a monotonic clock. The comments explicitly describe backward wall-clock steps as the way to reach the "travelling" branch, so that behaviour should stay reachable.

Edge cases stay simple. If the clock is stepped back between the two reads, now is below the first value and "Time travelling" prints. If both reads land in the same millisecond, "Time stood still!" prints. Anything else prints "moving forward". There is no longer a path where "stood still" is missed because of a later tick, and no path that depends on a third read. The tab-indented methods, verifyTimeFlow, probeClockSkew, checkTimeOrder, checkTimeLapse and checkTimeFlow, use the same pattern and need the same treatment.

The comments have to follow the code. The reportClockChange1 block comment, the "Taken only when the third read equals start" note, the "three-read comparison" Javadoc on the reportClockChange methods, the reportClockDrift1 Javadoc, the verifyTimeFlow comment and the logTimeDirection1 Javadoc and inline comment all describe three reads. They should say two reads and drop the examples that relied on a third call. The same method bodies are duplicated in DemoSamples, DemoUtils and another DemoActivity copy, so those need the same edit and matching wording. Other copies elsewhere probably need a look as well.

For a test, the clock should be injectable or mocked so that successive reads return controlled values. A first read of 1000 followed by 999 should print the travelling message. A first read of 1000 followed by 1000 should print "Time stood still!". A first read of 1000 followed by 1001 should print the forward message. The test should also confirm that exactly two reads happen per call, so that a queued third value never influences the output.